Callers now reach dp-to-pixel conversion through the `DensityUtils` object with `DensityUtils.dp2pxApp(...)`. This is verbose and inconsistent with the other helpers in the util package, such as `formatMillis` and `parseMillis`, which are imported and called directly. The receiver print preview and the other views should use the conversion the same way, with sizes unchanged.

In `OrderPrintReceiverView`, the barcode bitmap is built through `BarcodeUtil` at `DensityUtils.dp2pxApp(270F)` by `DensityUtils.dp2pxApp(52F)`, and the call is prefixed with the object name. The util package already has top-level functions, like `formatMillis` and `parseMillis` here, that callers import by name. So the density helper is one that stands out, since `BarcodeUtil` is also called through its object name. I want `dp2pxApp` exposed as a top-level function in `com.evrario.extmse.driver.util`. I'm not keeping a forwarding member on the object, because that would leave two ways to do one thing.

This only renames the reference. The 270 and 52 dp values and the `false` flag stay the same, so the printed barcode size must not change. The same swap happens in the box label, waybill label, dialog and preview fragment call sites, and probably others. Any remaining `DensityUtils` imports still need a search so the build doesn't break. A check should confirm the top-level function returns the same pixel values as the old member for the dp sizes used.